Sharing to WX and QQ friends breaks whenever those apps rename or move their internal share screens. The SDK sends its share intents to hard-coded activity class names inside the WX and QQ apps, so a renamed class means the share quietly falls into the "app not installed" path. Shares should reach the installed WX or QQ app by package alone and let the app choose its own share screen.

Right now the WX sender gives each call an explicit ComponentName inside com.tencent.mm: ShareImgUI for friends and ShareToTimeLineUI for the timeline. The QQ friend path targets com.tencent.mobileqq's JumpActivity. Those are private classes of someone else's app. If a newer version drops one or renames it, the ACTION_SEND intent can't resolve, the send fails, and the share is only logged as if the app were missing. I'll switch both to setPackage with the bare package name. Android then resolves the intent to whichever activity in that package handles ACTION_SEND with that type, and the installed app shows its own chooser between friend and timeline. Because of that, the WX timeline path no longer differs from the friend path, so send() loses its page parameter and both overrides call it the same way. I'll rewrite the class comments on both senders to drop the mention of specific pages. The image still goes through the ".fileprovider" URI. ActivityNotFoundException handling stays, and it now fires only when the package truly has no matching handler.

The tests in ShareTest compare against getComponent(). With no component set, that returns null, so the WX and QQ friend tests need to assert on sent.getPackage() instead. The WXFriend and QQFriend share_type upload assertions stay as they are.